Every presenter decides whether an error means the session has expired by comparing the error code against the literal "40000". That string is repeated in many places, so changing it or auditing it is error-prone. The session-expired code should have a single shared definition that all presenters refer to.

Today ValidateVersionPresenter's observer hides the progress dialog in onError, casts the throwable to BaseException, and compares getCodeError() case-insensitively to "40000". On a match it calls onSessionExpired; otherwise it shows the error message. The same literal appears in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, SyncPresenter and others. Nothing ties those copies together, so they can drift apart. The network layer is probably the right owner of this code, so I'm giving RestReceptor a named constant and pointing each presenter at it.

I keep the comparison as equalsIgnoreCase and leave the unchecked cast and branch order alone, so behaviour should not change. A test should pin that an error whose code equals RestReceptor.CODE_SESSION_EXPIRED routes to onSessionExpired, while any other code reaches showErrorMessage.